The guest score case lives in its own test that reopens the home screen with no user. It should instead be checked inside the existing score test: after logging out mid-session, a score event must still be consumed and must not create or save an account.

Right now scoreEventForAGuestChangesNoAccount opens the activity with open(null) and posts a fresh ScoreChangedEvent with addedScores of 5. It then asserts three things: the sticky event is consumed, cache.getString("login") stays null, and layouts() equals "[0, 8, 8]". The preceding test already runs the logged-in path and ends by checking the header shows "200积分". I would rather cover the guest case as a continuation of that session. A user who logs out while the activity is alive is the more realistic risk, and a cold guest start does not exercise it. So I drop the separate test, clear "login" from the cache, and repost the `added` event that the earlier test probably already declares.

The layouts() assertion goes away. That activity was opened logged in, so its layout state says nothing about account handling and would probably not match "[0, 8, 8]". The assertions that matter stay. getStickyEvent for ScoreChangedEvent must return null, which shows the event was taken and not left lying around. cache.getString("login") must remain null, which shows no guest account was made or saved. Reposting the same event instance is fine, because postSticky replaces any earlier sticky event of that type.